The start tests join the player without running the server's player-list placement, so handson_delight's join-time sends (its dishes and recipes) never happen and are never checked. The joined player should go through the real player-list join, and the test should assert everything the join sends.

Today Start's join hook only does the loader's connection handshake, and on NeoForge it also posts PlayerLoggedInEvent. placeNewPlayer is never called, so anything hooked into PlayerList, such as handson_delight's PlayerListMixin, never runs. The tests only see "Stations". There is also a second problem: the sent() helper casts every packet to ClientboundCustomPayloadPacket. Once vanilla packets like ClientboundUpdateRecipesPacket go out, that cast would throw.

I'll split the hook into connect, which does the channel negotiation, and an optional joined that runs after server.getPlayerList().placeNewPlayer. The NeoForge logged-in event moves into joined, because the player is only logged in after placement. sent() should name non-payload packets by their simple class name. Both FabricStartTest and NeoForgeStartTest should pin the exact order: board_dishes, recipes, ClientboundUpdateRecipesPacket, then Stations.